The date-range tag helpers take a playlist parameter whose type name, ob.e_2, is unclear. They also call the string prefix check through a `$default` helper with opaque mask arguments. I want them to take the HLS media playlist type directly and state their arguments plainly, so the code is readable and clearly typed. Filtering results must not change.

Today `extractDateRangeTags` forwards to `filterDateRangeTags`. That method iterates `mediaPlaylist.b`, casts each element to String and keeps those starting with "#EXT-X-DATERANGE". The prefix check goes through `StringsKt.startsWith$default(..., false, 2, null)`. The trailing 2 is a defaults mask (the null is only a placeholder), which hides that ignoreCase is simply false. I'll declare both methods on `HlsMediaPlaylist` and call `startsWith(tag, "#EXT-X-DATERANGE", false)` directly. That keeps matching case-sensitive and leaves the order and the empty-list result as they are. The `.b` field access stays for now, but it probably needs a look against the playlist type's tag list.

The parameter type has to change in step with `PlaylistMetadataParser.parse` and `DateRangePlaylistParser.parse`, which pass the playlist through. I'll clean up the other `$default` string calls in the sibling parsers the same way. A non-string tag still throws ClassCastException. Tests should pin down that matching tags come back in playlist order. They should also check that a lowercase "#ext-x-daterange" is not matched and that a playlist with no such tag yields an empty list.